The search list and the part chooser want stable item ids, but their adapters can only ask for them after they are built. By then RecyclerView refuses the change, because the underlying FlexibleAdapter registers an observer on itself from its constructor. As a result, opening the part chooser from the themes button does not reliably show the furniture's theme tabs. These adapters should be able to switch stable ids on after construction, so that the chooser opens with its tabs and keeps stable ids.

Today `setStableIds` only works on an adapter that was created with the matching value: it calls `setHasStableIds` when the value differs, and RecyclerView rejects that once any observer is registered. FlexibleAdapter registers one on itself in its constructor, so every ItemAdapter already has an observer before a list shows it. ProjectListFragment gets by because it passes stable ids at construction. SearchAdapter and PartChooserAdapter can't, because they decide later. Passing the flag through their constructors would mean changing each caller. Dropping stable ids would lose item identity across updates.

I'll override `registerAdapterDataObserver` and `unregisterAdapterDataObserver` in ItemAdapter to keep a list of the current observers. `setHasStableIds` will then take all of them off through super, flip the flag, and put them back. The list has to be `lateinit` and created lazily inside `register`, because FlexibleAdapter calls it from its constructor before ItemAdapter's own fields exist. If the list isn't initialized yet, or the value isn't actually changing, I just delegate to super. `unregister` assumes a registration already happened, which FlexibleAdapter's self-observation probably ensures. The intent is to do this before a list attaches. If a RecyclerView is already attached, its observer would be cycled too, and that path deserves a look. The old comment on `setStableIds` shrinks accordingly.

On the controller side, once the chooser's items load, the selected category's configuration is pushed to the title listener through `MenuControls.setSortMode`, so the frame shows that group's tabs. The visualization activity test should stop asserting only that the back view exists. Instead it should check that the main buttons list in the part chooser has exactly one item after tapping themes.